When creating an event, the default 12:00–13:00 slot can probably land on a day other than the given or effective date. Saving also accepts a title of only spaces, even though the typing check already treats it as empty. Both should be fixed.

When a new item is created, the code sets up the default slot on cal2. It clears minutes, seconds and millis, sets the hour to 12, and then overwrites the day with startDate.getDate() before reading startDate back. cal2 already holds the given or effective day, as the comment about it still holding the start day says. So copying the day-of-month from the earlier startDate probably swaps in a day from a different date when the two disagree. I will drop that line so only the hour changes. The end then lands one hour after the start on the same day. A test should create an event for a date other than the one startDate held before and check that both start and end fall on that date.

The save path checks name.getText().toString().length() <= 0. A title of spaces therefore passes, while onTextChanged trims before it shows the error. I will trim before the length check so both paths agree. Tests should cover an all-space title being rejected with the toast and the field error. A title with surrounding spaces should still be accepted.